The party-to-account and account-to-party references in ObjectReferenceType carry the wrong object type, so they resolve to the wrong kind of object. A party-to-account link should yield accounts, and an account-to-party link should yield parties. Anything that relies on these two references to find related objects gets the wrong type until this is fixed.

PARTY_TO_ACCOUNT and ACCOUNT_TO_PARTY both read from CFFACT.ACCOUNT_ROLE with AC_ROLE_TYPE_ID and ACCOUNT_ROLE_TYPE, and differ only in which column is the key and which is the reference, and in their object type. In PARTY_TO_ACCOUNT the key column is ACCOUNT_ID and the reference is PARTY_ID, and the entry is tagged ObjectType.PARTY. ACCOUNT_TO_PARTY is the mirror image and is tagged ACCOUNT. The object type probably describes the target of the reference, meaning what you get back. If so, the two values are crossed. PARTY_TO_ACCOUNT should be ACCOUNT and ACCOUNT_TO_PARTY should be PARTY, matching the enum names.

I could swap the column order instead. That would mean deciding again which of the two columns each entry treats as its key, and other entries may rely on that convention. So I am only swapping the object types and leaving the column layout alone. I still need to check the callers that branch on this object type, and the other entries in the enum, to make sure "target type" is the meaning used everywhere. A test should check that each of the two constants reports the object type its name implies.